On the edit-profile screen, the address pickers fail without any message. If loading the sido, gugun or dong list fails, the loading overlay stays on screen and the user gets no feedback. If saving the user fails, nothing happens either. Also, choosing a new sido leaves the old gugun and dong on screen and in memory, and choosing a new gugun keeps the old dong, so the saved address can mix regions that don't belong together. Failures should show a "system is busy, try again" message and clear the overlay. Changing a higher address level should reset the levels below it to their placeholders.

Right now, EditUserActivity shows the loading view before calling getSido, and a comment says only onResponse hides it. The onFailure callbacks for the sido, gugun and dong calls only log a tag ("sidosido", "gugugugun", "dongsdongs") and return. So a network failure leaves the overlay up indefinitely, with no explanation. The user-save call's onFailure also just logs "call Login". The picker dialog's click handler sets sido and then calls getGugun, or sets gugun and then calls getDongs. It never touches the lower-level fields, so a stale gugun or dong survives a change of parent region.

The fix is to have each failure callback show the same Toast text the app already uses elsewhere ("시스템이 바쁩니다. 잠시 후 다시 시도해주세요.") and hide `loading`, so the screen becomes usable again. The save failure gets the Toast too. Hiding loading there is probably also wanted, but I'll check whether that save path sets loading at all before touching it. For the cascade, I reset the state in the dialog handler rather than in getGugun or getDongs. The handler is where the user's choice is known, and resetting there keeps the fetch methods focused on fetching. Choosing a sido sets gugun and dong to empty strings and resets secondAddressInput to "구, 군" and thirdAddressInput to "동, 읍, 면". Choosing a gugun clears only dong and the third field. I'll also update the comments about the loading view and the chain so they match.

Edge cases: the gugun and dong fetches run after a selection, and a failure there now clears the overlay while the lower fields already show placeholders, which is consistent. I need to check that the placeholder strings match the ones the layout uses initially, so the "unset" check at save time still works. SignupAddressActivity has the same picker chain and silent failures, so it needs the same treatment. Its save response also needs an else branch for unsuccessful replies.

A test should pick a sido, gugun and dong, then pick a different sido. It should assert that the new sido text is shown and the second and third fields are back to "구, 군" and "동, 읍, 면". It should wait on editUserLoading becoming GONE between steps. Failure toasts are harder to pin down without a fake server, so the cascade reset is the main thing to lock in.